The object holding the account-and-settings navigation routes is called NavigationService2. That reads like a second navigation service and is easily confused with NavigationService. Give it a name that says it holds that host's routes, with no change in behaviour.

Today the PIN create screen's onClose calls viewModel.navigationService.navigate with NavigationService2.Destination.Close, importing NavigationService2 from the ui.services package. That object's own doc comment says it holds the routes of the account and settings navigation host. The name hides this and sits next to the real NavigationService class. I am renaming the object to AccountSettingsRoutes rather than folding the routes into NavigationService, because the routes are plain data (Destination wrapping a route string) and the service keeps the NavController. Merging them would mix two roles.

Every reference has to follow: the import and Close call here, and the import and Back call in PinConfirmScreen. The host's member imports of myAccountAndSettings, pinCreate and pinConfirm also change, as does NavigationService's initializer. Its property is still called navigationService2. I'm leaving that name for now, though it probably deserves a separate cleanup. Nothing functional should change. The build must compile, and closing the PIN create screen should still navigate to the same destination as before.